Callers of OperationManager.handleOperation, such as AdFullScreenDialog, pass the close button under the argument name `closeView`. That parameter should be named `imgClose`, with the KDoc updated to match, so callers can pass `imgClose = closeButton`. The behaviour must stay exactly as it is today.

Today `handleOperation` takes an optional `closeView: ImageView?` and forwards it as `closeView` to the handler call along with the image, title and subtitle views and the click callback. I am renaming only the public parameter to `imgClose` and updating its `@param` doc. Inside, I keep passing it to the handler as `closeView = imgClose`, because that handler's own parameter is still called `closeView`. Renaming the whole chain would be a larger change than this API tweak needs. The default stays `null`, so callers that omit it are unaffected.

Kotlin named arguments make this a source-breaking change. Every call that wrote `closeView =` must switch to `imgClose =`, starting with `AdFullScreenDialog`. I still need to grep for other named uses across the project. Positional callers are unaffected because the parameter keeps its slot and type. A check worth pinning down is that a close view passed in still reaches the handler, and that passing none still behaves as before.